The trip tests open their screens directly, skipping the app's real start for a signed-in user, where the auth screen reads the saved session. Whatever that start sets up is missing, so the tests don't match real use. They should begin the way the app actually does.

Right now `editFromDetails` builds `TripsDetailsActivity` straight from an intent carrying the trip id. `FinishAiTripTest` and `EditMyTripTest` do the same with `StartTripActivity` and `EditMyTrip`. None of them runs `AuthActivity`, which reads the session on a real launch. Any state the app expects from that step is probably absent, so these screens may behave differently under test than on a device. Repeating the auth setup in each test would be noisy. I'd rather add one helper on `TripTestBase` that launches `AuthActivity` with `setup()`, call it from `editFromDetails`, and call it from the other tests before they open their screens.

One edge case matters. `AuthActivity` starts its own next screen, and that intent would otherwise be the first thing a test's `nextStarted()` returns. The helper has to consume it. Without that, `EditMyTripTest`'s check that saving leads to `HomeActivity` could pass on the wrong intent. That test should also wait until the form is finishing before it reads the next started activity, so it sees the intent from the save. It should also give the trip meetup coordinates, since the form probably needs them to load and save cleanly. The tests should confirm that the title is saved, that the trip type is unchanged, and that `HomeActivity` follows.